On the lesson list screen, the previous/next level arrows can push the level outside 1..6. The only guard is that the arrows are hidden at the ends, so a click that lands before the hide takes effect requests a level that doesn't exist. Separately, the loading dialog can stay on screen after a level list reply if that reply doesn't take the normal success path. Level changes should stay within range, and the dialog should always close.

Right now the ivPreviousLevel and ivNextLevel handlers only check AppUtils.isFastClick, then step this.level and call requestLevelInfo. The class comment itself says hiding the buttons in updateLevelButtons is the only thing keeping level within FIRST_LEVEL..TOTAL_LEVEL. That hide is a UI side effect, so it can lag behind a click. I'll add explicit early returns in the handlers: previous does nothing when level is already at or below FIRST_LEVEL, and next does nothing at or above TOTAL_LEVEL. I put these after the fast-click check and before trackEvent, so an ignored click is not reported as a level change. I could clamp the value instead, but ignoring the click keeps it clear that no request goes out at all. The comments in the class doc and the previous-level branch need updating, since they would otherwise still say there is no bounds check.

In the list response callback, hideWaitDialog is called only inside the branch that refreshes courseItems. Any reply that skips that branch leaves the dialog up. I'll move the call after that block so it runs on every return through this success callback. The failure override that follows probably needs a look too. Tests should cover three cases: clicking previous at level 1 and next at level 6 sends no request and leaves level unchanged, a normal step still requests the new level, and the dialog is dismissed when the reply carries no data.